Compose tests in the Robolectric suite interfere with each other. ChatSyncJobTest shows its content in a plain ComponentActivity and never tears that activity down. When it runs in the same run as other Compose tests, later tests can stop reaching idle and hang or time out. Each test in this class should leave nothing behind, so the run stays reliable regardless of test order or which test classes share it.

Right now show builds a ComponentActivity with Robolectric.buildActivity, calls setup(), and sets the composable content. The controller is never kept, so nothing destroys the activity, and whatever is still queued on the main looper when the test returns is left there. Robolectric drops that queue between tests. If one of the dropped messages is a Compose dispatch, such as the apply of the last snapshot state change, Compose's main dispatcher is probably left waiting for something that never runs. The rule's idling would then never settle for later tests in the same run, which matches the hangs the task describes when tests like the new ScreenJoinsTest share a run with this class.

My fix is to keep the ActivityController in a field, screen, and have show call setup() on it. An @After method then destroys the activity and calls shadowOf(Looper.getMainLooper()).idle(), so the queued work runs before Robolectric throws it away. I prefer this to changing the rule or the looper mode because it keeps the plain-activity approach the class already uses. Since the field is created per test instance, each test gets its own controller. One thing to keep in mind is that show must be called at most once per test, because setup() runs on that single controller. I also leave a comment explaining the teardown. To check the fix, I would run this class together with other Compose tests and confirm that the later ones still reach idle.